The shared pwsk library has renamed its helpers: BaseRunnable is now PwskHandlerRunnable, ListDividerDecoration has given way to PwskItemSpacingDecoration, and PwskFunction is now PwskUtils. The inventory screens, the document chooser among them, still refer to the old names, so the module no longer builds against the current library. It needs to compile again, with each screen keeping its current behaviour.

Today DocumentChooserActivity sets up its RecyclerView with a vertical LinearLayoutManager and adds a ListDividerDecoration. When a document is picked, it starts a fresh single-thread executor running an anonymous BaseRunnable bound to the dispatcher, so results come back to the UI through handler messages. The library names have changed, so these imports no longer resolve. The handler runnable is only renamed, so I swap BaseRunnable for PwskHandlerRunnable and keep the constructor argument and the overridden run as they are. The list decoration is not a simple rename. PwskItemSpacingDecoration takes the context, the orientation and a spacing value, and I pass 12. That probably gives the rows spacing in place of a drawn divider, so the look of the list may change a little. I should check the units the new class expects.

The same rename has to go through the other activities. ArticlePreviewActivity, DocumentHeaderActivity and DocumentItemTransferToActivity all use BaseRunnable and PwskFunction. PwskFunction.toString becomes PwskUtils.toText, and the date formatters move to PwskUtils under their existing names. I haven't traced every other caller yet, so that still needs a look. For a test, I'd build the whole module first. Then I'd check that choosing a document still posts back through the dispatcher and that the chooser list still lays out correctly with the new spacing.